The spare-parts replace list item binding is wired to the wrong resources. Its inflate method loads an unrelated Material alert dialog title layout instead of the item's own layout. Its bind method looks up child views under unrelated ids such as day, decelerate, showHome and dialog_commit, and under a few hard-coded numbers. As a result, the replace list rows either fail to bind or bind the wrong views. The binding should inflate the item's own layout and find each of its ten TextViews by the id that matches its field name, so the list renders reliably.

At present, `ItemSparePartsReplaceListLayoutBinding.inflate` calls `inflater.inflate(R.layout.mtrl_alert_dialog_title, ...)`. That is a Material dialog title layout with nothing to do with a spare-parts replace row. `bind` walks a nested chain of `findChildViewById` calls. It records each id first so that a failure can name the first missing view. The ids it uses are unrelated names: `day` for createPerson, `decelerate` for createTime, `device_info_use_count_layout` for deviceCode, `produce_process_tool_bar` for partName, `report_process_produce_order` for quantity, and `showHome` for replaceDate. Three lookups use raw integers instead: 2131231816, 2131232691 and 2131232731. A comment already warns that those raw values have to match the generated resource table. If they drift, the lookups return null and the bind fails.

The cause is the same in every case. The binding does not refer to its own layout or to the ids declared in it. The field names already say what each view is: createPerson, createTime, deviceCode, deviceName, partCode, partName, quantity, replaceDate, type and useSite. View binding convention maps each field to a snake_case id in the layout of the same name, which here is `item_spare_parts_replace_list_layout`. So the fix is to inflate `R.layout.item_spare_parts_replace_list_layout` and use `R.id.create_person`, `R.id.create_time`, `R.id.device_code`, `R.id.device_name`, `R.id.part_code`, `R.id.part_name`, `R.id.quantity`, `R.id.replace_date`, `R.id.type` and `R.id.use_site`.

I could keep the raw numbers and only correct the symbolic names. The existing comment already shows why that is fragile, so every lookup should go through `R.id`. I also keep the structure as it is: the nested null checks, recording `id` before each lookup, and the final cast of the root to `LinearLayout`. Only the resource references change, so the missing-view reporting still works as before. I need to check that the layout's root is in fact a LinearLayout and that all ten ids are declared on TextViews in it. Otherwise the cast or the field types would fail at runtime rather than be reported as a missing view.

The same mix-up runs through the sibling bindings. `ActivitySparePartsReplaceBinding` inflates `custom_marker_view` and uses ids like `common_recycler_view_tool_bar`, `down_line` and `permissionText`. `ItemSparePartsInfoListLayoutBinding` and `ItemSparePartsTakeStockDetailLayoutBinding` have the same problem. Those need the same treatment: their own layouts, and ids such as `code`, `name`, `quantity`, `quantity2`, `remark`, `device_scan` and `main_bar`. The activity binding's header comment, which names `custom_marker_view`, should also name the correct layout. Other bindings in the project probably share this pattern and still need a look. The generated R class must also actually declare every id used here.

One edge case is `quantity`. It is a TextView in this row but an EditText in the activity binding. Both share the `quantity` id name, which is fine because each binding searches only within its own root. The id `type` is generic and may be declared by other layouts too. It still resolves to a single R.id entry, and the lookup is scoped to `rootView`.

A test should inflate the binding against the real layout with a null parent and `attachToParent` false. It should then assert that `bind` returns without throwing and that each of the ten fields is non-null and is the view carrying the matching id. A second check should remove one view, for example `part_code`, and confirm that the thrown message names `part_code`. That pins the id-recording order in place.